The networking request worker and the helpers around it use names that say little or mislead. The helper packages and stream utility have opaque names, the loader methods for taking from the queue, caching an image and delivering a result do not say what they do, the response hook hides that it stores cookies, and the app-wide context accessor is named as if it were a plain context. This makes the request path hard to read and maintain. I want all of these to have names that describe what they do. Callers must compile against the new names, and loading, caching, proxy and network-check behaviour must stay exactly as it is.

The worker loops while the loader runs. It takes the next request from the loader's queue and checks the cache first, and a cache hit is always reported as "image/png". If nothing is cached, it checks that the network is available, and then makes up to three attempts over HttpURLConnection or HttpsURLConnection. A proxy is used only when it is enabled, set, and the device is not on Wi-Fi. On a 200 response the worker passes the connection to a static hook on HttpRequestHandler, reads the body and unzips it if it is gzip-encoded. Image bodies are cached, and other bodies are written to a file whose stream is closed through a utility. At the end it hands the url, data, mime and error back to the loader. None of that logic needs to change. The problem is that the names around it say little: pub.b, StreamUtils, getFromQueue, handleResponse, storeClude, storeResult and App.getContext.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in the code. The utility package becomes pub.util, and the stream helper becomes IoUtils. The loader methods become dequeue, cacheResponse and notifyListeners. The response hook becomes saveCookies, since that is what it does with the connection. The App accessor becomes getCurrentActivity, matching what it actually returns. The dequeue method is probably more generic now and returns Object, so I cast its result to HttpRequest at the call site. That cast is worth keeping in mind: anything other than an HttpRequest placed on that queue would fail there, inside the worker's catch-all.

The accessor change affects the network checks. NetworkUtil.isNetworkAvailable and isWifi now receive the current activity. If no activity is in front, for example while the app is in the background, that value may be null. The NetworkUtil I am writing falls back to App.getInstance() when the context is null. It also returns null network info when there is no ConnectivityManager, so both checks simply answer false instead of throwing. That keeps the worker's behaviour intact even without an activity.

Many other call sites use the old names and have to move together. The click and touch listeners that build intents from app.getContext() need updating, as do the two handleException calls that become reportError. AskDetailProfileListener overrides onClick where the base class now expects handleClick, and reads app.user where the field is now occupier. DetailItemClickListener uses ItemHolder, which becomes OccupierRowHolder. Any other user of pub.b or StreamUtils also needs a look, since a missed one will only show up as a compile failure.

Tests should pin down that behaviour did not move:
- a cached URL still reports "image/png" without a network call,
- no network gives "ERROR_NO_NETWORK",
- the proxy is skipped on Wi-Fi,
- image responses are cached under the request url,
- the listeners receive exactly one notification per request with the last error after failed retries,
- the network checks tolerate a null activity.